The shared list adapter base class keeps its items in a protected field named `list`. The new riddle level and sub-level grid adapters should read their items from a field named `datas`. Existing adapters must keep showing the same items and counts.

Right now the base adapter stores the constructor's `List<T>` in a protected field called `list`. `getCount` returns 0 when that field is null and its size otherwise. `getItem` calls `get(position)` on it with no null check. Subclasses probably reach the field directly to fill their Holders. The riddle level screen brings in `RiddleLevelAdapter` and `RiddleSubLevelAdapter`, which probably expect `datas`. So I am renaming the field rather than adding a getter beside it. Direct protected access is how this base class is already used, and a second name for the same data would only confuse things.

The constructor keeps its `list` parameter and only the assignment target changes. Behaviour stays the same, including `getItem` failing on a null list. Every existing subclass that reads `list` has to move to `datas`, so those still need a project-wide look, or the build breaks. A test should check that `getCount` is 0 for null and equals the size otherwise, and that `getItem(position)` returns the matching element.